The sign-in screen has a "remember password" option, but changing the password through the OTP flow, creating an account, or signing in still writes the plaintext password to shared preferences. The password should be stored only while that option is enabled.

In afterChangePassword, once the server returns a non-negative code, EnterOTPActivity unconditionally writes newPassword under "password" in the default shared preferences. CreateAccountOrSignInTask does the same for new accounts and sign-ins. The sign-in screen's remember-password choice is kept under "SAVE_PASSWORD", so these paths ignore what the user asked for. The OTP flow is the case here. Changing the password must also clear any stale stored password when saving is off, so I write null rather than skipping the write. Skipping would leave the old password in place, and it is now wrong anyway.

I read SAVE_PASSWORD with a default of true, matching CreateAccountOrSignInTask, so users who never touched the toggle keep today's behaviour. I hold the prefs object once and read and edit through it. A test should check that with SAVE_PASSWORD false, "password" is cleared after a successful change. With it true or unset, the test should check that it holds newPassword. Other readers of "password" probably need a look, to make sure they handle null.